In CardScreen, the field holding the OptionMenu that opens when a locked card is selected is named `dialog`, though it is a menu and not a dialog. Its comments say "dialog" too. This misleads anyone reading the touch handling, key handling or painting code, and it hides that mode 1 means "menu open". The field and its comments should refer to it as the menu, and behaviour must stay exactly the same. Nothing outside this class should change.

CardScreen keeps one private OptionMenu in a field named `dialog`. The select path creates it from `menuOptions` when the chosen card is locked and sets `mode` to 1. In mode 1, the touch branch forwards to it and calls `handleMenuKey(-6)` when `takeResult()` is not -1. `handleMenuKey` passes the key on, reads the choice, sets the field to null on -2 and goes back to mode 0. At the end it calls `reset()` if the field is still non-null. `paintDetail` paints it over the card list. The type and the way it is used are both a menu, so the name `dialog` is the only thing that is off.

I am renaming the field to `menu` rather than adding a wrapper or changing the type, because the goal is readability with no change in behaviour. The field is private, so every reference is in this class. I also need to update the comment in `handleMenuKey` that says choice -2 may have cleared the dialog, or it will go stale. I will leave `handleMenuKey` as it is, since it already uses "menu" wording. I should check that no local variable or parameter named `menu` is in scope wherever the field is used unqualified, such as in the touch branch and `paintDetail`. If one exists, it would shadow the field quietly.

The compiler will confirm that the rename is complete. A behaviour check should show three things: selecting a locked card still opens the menu; choosing "dismiss" (-2) clears it and returns to mode 0; and any other choice still resets it afterwards. That is how it works today.